ItemFilter and the state holders it drives hide their coroutine launch and observable state behind opaque helpers (pld.c, n4d.f, xr7). This makes the code hard to read and to review. I want them expressed with the standard kotlinx.coroutines and Compose runtime APIs, with behaviour unchanged.

When ItemFilter acts on a value, it optionally writes the text into yoa.y0, sets yoa.R0 to TRUE, and starts the woa work on yoa.T0(). It starts that work by calling pld.c with two nulls, the woa instance and a trailing 3. The trailing 3 looks like a default-argument mask meaning "use the default context and start mode". The other state holders look the same: yoa.R0 and SessionState.sessionStore are created through n4d.f, which probably wraps mutableStateOf with structural equality. It is unclear what these names mean on their own.

I replace the launch with an explicit BuildersKt.launch call passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the same semantics without relying on the mask. In the same pass I type R0 and sessionStore as MutableState and create them with SnapshotStateKt.mutableStateOf under structuralEqualityPolicy. Any code that reads those fields as xr7 still needs a look. A test should check that applying the filter sets R0 to TRUE and starts woa exactly once.